The speed-test screen keeps its running results in three fields whose names do not match what they hold. The field named startBytes holds the highest speed sample. endBytes holds the lowest sample. elapsedSeconds holds the average speed. Comments in the message handler have to explain each of them, and anyone reading the finish-dialog formatting or the recommendation choice can easily misread byte counts or a duration as speeds. Please give these values names that say what they are, wherever they are read or written. The behaviour, the displayed text and the dialog must stay exactly as they are.

Today the handler that gets speed samples keeps three running figures on the activity. endBytes is seeded from the first nonzero sample after an idle period, then lowered whenever a smaller speed arrives. startBytes is raised whenever a larger speed arrives, and startSpeedTest resets it to zero at the start of each run. elapsedSeconds is overwritten with avgspeed on every sample. That value is passed to speedView.setSpeed, formatted in the finish dialog, and compared against 1 MB/s to choose between recommend_text3 and recommend_text2.

None of these is a byte count or a duration. They are all speeds. The names are wrong, probably left over from an earlier design. The comments in the handler only restate that, for example "elapsedSeconds holds the average speed". A rename fixes the cause. More comments would not.

I'll rename the three fields on SpeedActivity to highestSpeed, lowestSpeed and averageSpeed, keeping them as long. That means the field declarations and the reset in startSpeedTest change along with every read and write in the handler: the idle reseed, the min and max updates, the average assignment, the setSpeed call, the three MB/s and KB/s formatting blocks, the recommendation ternary, and the comment next to the idle flag. I'm keeping the names close to the dialog's own sresultHighestSpeed, sresultLowestSpeed and sresultAvgSpeed so the mapping is obvious. I'm not adding accessor methods or a small result holder. The handler already reaches straight into package-private fields on the activity, and changing that pattern would grow the change past a pure rename. The comments that only explained the old names get trimmed. For example, the one on the average assignment becomes just "the finish dialog reports the average speed".

The behaviour has to stay identical, including its quirks. lowestSpeed is still only reseeded when idle is true and a nonzero sample arrives. startSpeedTest still resets only highestSpeed, not lowestSpeed or averageSpeed. The comparisons stay strict. The threshold is still strictly greater than 1024 * 1024 for choosing MB/s, and strictly greater than 1 for the recommendation, which still divides by a float constant. The "%.2f" formatting with the default locale does not change. I'm not touching any of those semantics here.

Other code may still use the old names. submitResult, the thread that posts the messages, or any logging or serialization might read startBytes, endBytes or elapsedSeconds. I need to search the whole project, since a missed reference is a compile error at best. It would be worse if a reflective or string-keyed use silently broke. If some other field or key already uses one of the new names, I need to check that there is no clash either.

A test should pin down that nothing observable moves. Feed a run a sequence of samples through the handler after idle. Check that the dialog's highest, lowest and average strings are as before, including one value above 1,048,576 formatted as MB/s and one below formatted as KB/s. Check the recommendation switches on an average just above versus at 1 MB/s. Finally, start a second run and check that highestSpeed restarts from zero while lowestSpeed is reseeded from the first nonzero sample.